Several screens each keep their own private copy of the application object under a different numbered name (appContext2, appContext3, appContext4), each cast from getApplication() separately. The copies all point at the same application, but the scattered names make the code confusing and easy to get wrong. The login flow should use the one common application reference that every activity already has, so login, gesture login and profile screens all read and write shared state the same way.

Right now LoginCallback reaches into its activity's appContext3 for everything: the failure toast, setLoginType with MEMBER_ID, setAppStatus with XX, setLoginRecords with the parsed List, the broadcast that tells the main screen about the login, and the toast showing the server's msg. That field exists only because the login activity casts getApplication() into its own variable, the same pattern BaseInfoMustActivity uses with appContext2 and LoginGestureActivity with appContext4. BaseInfoMustActivity's comment says memberId is read after BaseActivity.onCreate has restored login state, which suggests the shared appContext it switches to is set up there, probably in BaseActivity. Once the login activity drops its private field, this callback has to point at appContext instead. I could cast activity.getApplication() inside each callback, but that just moves the duplication around. Behaviour should not change, because every copy was the same Application instance.

The other callbacks and activities that used appContext2 and appContext4 need the same switch, and their AppContext imports go away. I still need to check that appContext is assigned before any of these callbacks can fire. A test should confirm that a successful login sets the login type, app status and records on the shared application object and sends the "3" broadcast. A failed request should still show its message.